In the state path table, state cells don't show the state's name the way transition cells show their transition text. They show whatever the model object's default string is. Each state cell should show the state's name, so users can read a path as a sequence of named states.

Right now `TransitionPathTableCellRenderer` only converts `TransitionInfo` values, using `getTransitionString()`. Every other value goes straight to `DefaultTableCellRenderer`. An `IVertex` in a state column therefore probably renders through its `toString()`, not its name. The test fixture hides this: `rows()` builds its own strings, `getName()` for vertices and `getTransitionString()` for transitions, so it never checks what the table actually displays. The fix belongs in the renderer, next to the existing `TransitionInfo` branch. When the value is an `IVertex`, I swap in `getName()` before calling super. The table model keeps holding the vertex itself, so anything else that reads the model still gets the object.

The fixture has to change too. `rows()` should call `prepareRenderer` on each state or transition cell and read the `JLabel` text, so the tests check the rendered output. Those tests should pin state cells showing their names and transition cells showing their transition strings.

The statematrix `TransitionInfo` also changes. Its transition string now builds the target state's label with `StateTransitionViewUtil.createStateLabel`, where it used to append the target name only when that name was non-empty. That class lives in a separate package from the statepath one this renderer uses, so I still need to check how the two relate.